The request helpers take their values as positional parameters named li1 through li5. Nothing says which value becomes siren_on, entry_delay and so on. Callers can easily pass arguments in the wrong order. Each parameter should carry the name of the API field it fills.

In AlarmValues.editAlarm the five strings arrive as li1 to li5. They are placed into row 2 of the qs array right after the hub id and password. Row 1 holds the names siren_on, entry_delay, exit_delay, alarm_note and non_alarm_note, and the two rows are paired by position. The comment above the array says as much. So the meaning of each argument lives only in that parallel row. A caller looking at the signature sees five anonymous strings. The same li-style naming probably appears across the other *Values helpers too (keypad, time zone, timers, cameras, devices), so I'll rename those at the same time.

I'm choosing a plain rename over introducing a parameter object or a map keyed by field name. A rename keeps every call site compiling unchanged, because Java matches by position, not by name. Making each parameter's name match the field name in row 1 exactly lets a reader check the pairing at a glance. Behaviour must stay identical. A test should confirm that editAlarm still posts to api/alarm/edit_alarm with values in the same order. Comments that still mention li names, like the one on the eleven-value method after createDev, should be updated.